The forgotten-password screen still carries names copied from the registration screen. Its input fields and background layout are called as if they belonged to registration, and the verification-code handling reuses the name `yzm` for two different values. Anyone reading or testing the screen has to translate every name back to "retrieve". The submit request also copies the phone into a throwaway variable. I want the screen's names to describe the screen and its values, with no change to what a user sees or what reaches the server. The binding code and the tests that refer to these fields must keep working.

The retrieve screen binds four views with ButterKnife under registration names. `edRegisterPwd`, `edRegisterYam` and `edRegisterPhone` are bound to `ed_retrieve_pwd`, `ed_retrieve_yam` and `ed_retrieve_phone`, and `rlRegistBg` is bound to `rl_retrieve_bg`. The resource ids already say "retrieve", so only the Java names are out of step. I'll rename them to `edRetrievePwd`, `edRetrieveYam`, `edRetrievePhone` and `rlRetrieveBg`. The ids, the password input type and the background click that hides the keyboard stay as they are.

The `yzm` naming is the part that actually misleads. In the `tv_retrieve_yzm` case of `onClick`, a local `String yzm = Random()` is declared, and that is the code being sent out. Java keeps a local declared in a switch block in scope for the rest of the block. But the local is declared inside the `else` block, so the `yzm = edRegisterYam...` assignment in the later `tv_retrieve_sub` case binds to the field of the same name rather than to that local, and a reader can easily assume the opposite. Whatever the submit branch then compares against still needs a look. I won't change that logic here, only make the names honest. The generated code is exactly what the server receives as `verification`, so I'll call the local `verification`, and the matching parameter of `getYzm` gets the same name. The user's typed input keeps the name `yzm`, so the two values can no longer be confused by name.

In `Submit()` the line `String account = phone` adds nothing. Passing `phone` straight into the `account` param sends the same value and removes a name that suggested some separate account concept.

Renaming fields is not local to this class. The ButterKnife `Retrieve_Aty$$ViewBinder` assigns `target.edRegisterPwd` and the others by name, in both `bind` and `unbind`. It will fail to compile unless it is regenerated or updated to the new names. Its descriptive strings, such as "field 'edRegisterPwd'", should follow too so that error messages stay accurate. `RetrieveTest` writes to `edRegisterPhone`, `edRegisterYam` and `edRegisterPwd` directly, so those references move to the new names. I'll also drop the "Job 5" prefix from its class comment while I'm there. Other places may reach these fields and still need a search.

No behaviour should change, so the existing Robolectric tests are the right guard. They cover the happy path, from requesting a code, through the "60s" countdown and "重新验证", to "修改成功" and the screen finishing. They also cover each rejection: empty phone, a 10-digit phone, a missing password, a short password, a wrong code, and an unknown account. Along the way they check that no SMS or reset request is sent when input is refused. If all of that passes under the new names, the rename and the parameter rename have kept the request bodies and the messages intact.